In the horizontal movie card rows, cards sometimes lose their right-hand gap and end up touching the next card after scrolling. Only the final card in a row should sit flush. Every other card should always keep its normal 8dp spacing, so rows look consistent however they are scrolled.

In onBindViewHolder I work out lastItem from either clips or chapters. When a card is the last one, its RelativeLayout.LayoutParams rightMargin is set to 0. Nothing ever puts the margin back. RecyclerView reuses holders, so a holder that once showed the last card keeps a zero margin when it is later bound to a middle position. That is the gap that goes missing. The fix is to set the margin on both branches. In the else branch I set it back to 8dp, converted with DensityUtils.dpToPx against this.context, which matches the layout's default.

I could cache the original margin from the inflated layout instead. But the holder may already have been changed by the time I read it, so setting the known value is simpler. The layout's 8dp and this constant have to stay in sync; I should check the card layout XML for that. A test should bind the last position and then a middle position to the same holder, and assert that the margin is 0 and then 8dp in pixels.